On the sign-in form, when a sign-in fails because the app can't reach the server, the username the user typed is wiped. They have to type it again before retrying, which is annoying on a flaky connection. After a failed sign-in the form should show the failure message and still hold the typed username. A remembered last username should still prefill the field when it is empty. This needs a test that drives the real form, not just the view model, so it doesn't regress.

The shared form in renderState keeps the username field in a rememberSaveable keyed on lastUsername. lastUsername is taken from the current state only when that state is a LoginState. When sign-in fails with a connectivity error, the state probably stops being a LoginState, or carries a different username. The key then changes, the remembered value is thrown away, and the field is re-seeded with whatever lastUsername now is, usually empty. I plan to drop the key so the typed value survives any state change. A LaunchedEffect on lastUsername then fills the field only while it is still empty. That keeps the prefill of a remembered username that arrives after the first composition, and it never overwrites what the user typed. Keeping the key and copying the old value across would fight the same reset in a more awkward way.

LoginErrorsTest already checks each refusal through LoginViewModel, ending with the auth server stopped and a ConnectivityError. I extend it past that point, through the UI. The test needs the activity itself, not just the view model, so I keep the Robolectric activity in its own variable. It finds the editable fields by their SetText semantics action and types a username and password into the first two. It then clicks the sign-in button and waits for the connectivity error string. Last, it asserts that the typed username is still among the screen's texts, with the texts as the failure message. The server is already down at that point, so the error path is real. The class doc should mention the kept username.

Alongside this, the help screen gets a failure view with Try again for when the manifest can't load, and LoginHelpTest covers it.